The native-library module keeps its own process-detection helper, separate from the main-process check the rest of the video app uses. LibraryManager should rely on the app's shared helper to decide whether it runs in the main process. That keeps one definition of "main process" and lets the module's duplicate utility be dropped.

LibraryManager asks ProcessUtil.isMainProcess(mContext) in two places. The first is during construction, to decide whether to call initInMainProcess, which sets up the download, install, cache and network loaders. The second is after a source update, to decide whether to push the change through mCacheManager.updateSoSource. In other processes only mLoader is created and mCacheManager stays null. So the main-process check also keeps non-main processes from touching that null field. ProcessUtil is a module-local copy of logic the app already has in org.velreren.video.util.FileUtil.isMainProcess. The download strategy is moving off the module's NetworkUtil in the same way.

I call the app helper by its fully qualified name because this file already imports the module's own FileUtil from nativelib.util, and both classes share the simple name. I can then drop the ProcessUtil import. Both checks must give the same answer in every process, or updateSoSource could run on a null mCacheManager. I still need to confirm that the app helper treats the main process exactly as ProcessUtil did. A test should pin down that the managers exist only in the main process and that updates in a secondary process never reach the cache manager.